The flame texture's tick code is cluttered with explicit float casts that add nothing. The arithmetic already produces floats because a float literal is involved. The code should read more simply while producing exactly the same flame animation and colours.

In the cooling calculation, each row's `cool` value casts both `size - y` and `size` to float before multiplying by 0.06F and dividing. The colour channel extraction does the same with each masked byte of `this.color` before dividing by 255.0F. In Java, an int combined with a float operand is already widened to float. The expression is evaluated left to right, so `0.06F * (size - y)` is a float product before the division by `size`. Each masked channel is likewise promoted when divided by 255.0F. The casts are pure noise and probably trigger redundant-cast warnings. This looks like part of a wider tidy-up that touches other files as well.

I only drop the casts. I don't reorder anything or precompute `1.0F / size`, because that could change the float rounding and nudge the visuals. The one ordering trap is an integer division, which would arise if `(size - y) / size` were grouped first. That doesn't happen here, so `cool` still varies smoothly with the row. A test should check that `heat` and the output pixels after a fixed number of ticks with a fixed seed and colour match the current values bit for bit.